Touching any button in the play menu tears down the whole view's lifecycle. After a touch, the periodic refresh of the online-people count stops for good, even though the view is still in use. Reopening the view does not restart it. A touch should only close the bottom menu, and the count should keep updating while the view is alive. Separately, a malformed tournament time value should be logged and handled cleanly instead of slipping past the error handling.

Right now, after handling the touched button, onTouch calls onDestroy(). That call clears isPlayShowed, and the polling thread in init() only runs while that flag is true. So the first touch kills the online-count updates. The flag is only ever set to true at field initialisation, so re-running init() later starts a thread that exits at once. The fix is to have a touch call context.dismissBottomMenu(), which is what a touch is really meant to do. I'll check that the context type provides that method, and add it if not. onDestroy() stays reserved for real teardown. init() will set isPlayShowed = true just before starting the thread, so every init begins a live poll. The field comment will then say that init() sets the flag and onDestroy() clears it. One edge case: if init() runs twice without an onDestroy() in between, two threads could poll at once. That is worth watching, but it is out of scope here.

The tournament countdown block catches android.net.ParseException. That is the wrong exception type for what the code does when it parses the left time. A bad number or a missing split segment would throw NumberFormatException or ArrayIndexOutOfBoundsException, and neither would be caught. The handler also calls countDownTimer.cancel() when the timer may still be null. I'll catch those two exceptions and null-check before cancelling, then drop the unused import. Tests should pin down three things: polling survives a button touch, polling restarts after init(), and a garbled time string logs an error without crashing.